Reading the open-launcher count or the stored wallpaper id can fail because these preferences are stored as long values, while the getters read them as ints. Both settings should read back correctly, keeping the same int return values and the same defaults when nothing is stored.

Right now getOpenLauncherCount and getWallpaperId call getInt on the default shared preferences, with "open_launcher_count" and pref_wallpaper_id as keys. Since no other code file is changing, the writers for these keys probably already put longs. SharedPreferences does not convert between number types, so getInt on a key holding a long throws a ClassCastException. The readers have to match how the values are stored. I'll read each with getLong and cast the result to int, so the public int signatures stay the same and callers are untouched. Changing the writers to ints would also work, but existing installs would keep their long entries and still break.

The defaults become 0L and -1L. The cast keeps -1 as the "no wallpaper id" result the javadoc describes. Values above the int range would wrap, which is unlikely for a count or an id. I still need to confirm the writers for both keys really store longs. A test should store a long under each key and check that the getter returns the same value without throwing, and that a missing key gives 0 and -1.